The storage permission flow in the main screen misbehaves. If one storage permission is granted and the other denied, the granted one is still "explained", which can stack a second dialog that closes the app when dismissed. Choosing to open the app's system settings also closes the app, and coming back from settings does nothing, so the library scan never starts even after the user grants access there. Separately, the now-playing header in the drawer keeps polling while the screen is paused, and each rebuild leaves its old loop running. All three should be fixed.

The permission result handler walks every entry in results. It never checks whether that entry was actually denied. A granted permission has no rationale due, so shouldShowRequestPermissionRationale returns false for it and it falls into the settings branch. That branch is not guarded by the informed flag, unlike the rationale branch. So with one permission granted and one denied with a rationale, the user can get the rationale dialog and also a settings dialog. Dismissing the settings dialog finishes the activity. The fix is to skip any entry that is not PERMISSION_DENIED, and to let the settings branch respect informed and set it, so only one dialog is shown however many were denied.

The settings dialog's onConfirm starts the app-details screen with startActivityForResult under REQUEST_CODE_READ_WRITE_PERMISSION. But the listener's onDismiss finishes the activity unconditionally, and a confirm is followed by a dismissal, so the activity dies right after handing off to settings. I give the listener a flag that onConfirm sets before launching the intent. onDismiss then finishes only if settings was never opened. Backing out of the dialog still closes the app, as it does today.

onActivityResult has no branch for that request code. The settings screen returns no meaningful result, so I can't rely on resultCode. On that request code I re-run requestMissingPermissions and call startWorkerService when it reports nothing is missing. It probably re-requests whatever is still denied, which puts the user back into the dialog flow. I still need to confirm that it returns true exactly when everything is granted. The class comment on the request code also needs updating, since it currently says onActivityResult has no branch.

For the header, updatePlaybackHeader creates a fresh local Handler every time and schedules a 100 ms loop on it. The loop stops rescheduling only when playback is paused or the duration is unknown. Rebuilding the header while playing therefore leaves the previous loop alive, and pausing the activity stops nothing. I move the Handler to a single field. At the top of updatePlaybackHeader I clear its callbacks and messages, so a rebuild replaces the loop instead of adding one. onPause clears it too, and onResume already rebuilds the header, which restarts it. Keeping a Runnable reference and removing only that would also work. Clearing everything with a null token is simpler because this handler is used for nothing else.

Edge cases: the rationale and settings branches now share informed. If the first denied permission shows a rationale, a later one that needs settings shows nothing. That matches the intent of a single dialog. Clearing the handler before the early checks in updatePlaybackHeader means switching to the intro layout also stops a stale loop, which is wanted.

Tests should pin down these behaviours. After confirming the settings dialog, the activity is not finishing. After granting there and delivering a cancelled result for that request code, WorkerService is the next started service. With one permission granted and one denied with a rationale, dismissing the one dialog leaves no dialog and does not finish the activity. Finally, once the activity is paused, the header's duration text stays the same after the main looper idles for a few seconds.